Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 17, 10, 21, 22, 33 and 34, spread across SystemInfoService and several other classes. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should use the named Android version codes instead, so each gate says which release it targets. Every gate must keep exactly the same runtime behaviour, including which side of each boundary a given API level falls on. Nothing visible to users should change.

Today SystemInfoService gates installApp's URI choice on SDK_INT below or at least 24. Below that level it uses Uri.fromFile; at or above it, it grants read URI permission and builds a ".fileprovider" authority. initWebView acts only at 28 and above, and getUserAgent calls WebSettings.getDefaultUserAgent at 17 and above. openNetworkSettings and openAppSettings use a strict greater-than-10 check before building the Settings action intents. The logic is fine. The problem is that the bare numbers say nothing, and the comments near some of them, like "On API 28 and above", are the only clue.

I'll swap each literal for its Build.VERSION_CODES name: N for 24, P for 28, JELLY_BEAN_MR1 for 17, GINGERBREAD_MR1 for 10. I'll keep every operator exactly as it is. The two "> 10" checks are the ones to get right. Rewriting them as ">= HONEYCOMB" would also be correct, but keeping the strict comparison against GINGERBREAD_MR1 means I change only the operand, with no chance of moving the boundary. I'm not adding any helper like an isAtLeast wrapper. The checks are simple, lint already understands direct VERSION_CODES comparisons, and a wrapper would hide the API-level information that lint uses for NewApi analysis. Since every constant is a compile-time int equal to the old literal, the compiled code should be the same.

The same cleanup belongs in ProcessUtils (P), VRApplication (LOLLIPOP), UsbConnectHelper and RKUSBConnectManager (TIRAMISU), BackPopupInfo (LOLLIPOP_MR1), and PrivacyPermission (TIRAMISU and UPSIDE_DOWN_CAKE). The compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I still need to confirm. Behaviour doesn't change, so the useful check is that each constant equals its old literal. Tests run at boundary levels, such as 23 and 24 for installApp, should still pass untouched.